Screens built on the base activity register a network connectivity callback when they are created, but they never release it. The callback keeps working after the activity is destroyed, for example on recreation, and it holds on to the dead activity. Each activity should release its callback on destroy, just as it already unregisters from EventBus.

Today the base activity's network check passes an anonymous ConnectivityManager.NetworkCallback to the connectivity service. Its onLost sets isLost and calls showNetError. Nothing keeps a reference to that object, so nothing can unregister it. onDestroy only unregisters from EventBus. After a rotation or recreate, the old instance's callback stays with the system service. It keeps a reference to the destroyed activity and can still call showNetError on it, and each recreation adds one more callback.

I'll keep the callback in a nullable field on the activity at the point where it is registered. In onDestroy I'll unregister it if it is set. The field stays null when the registration branch never runs, and the null check covers that case. I'll also update the class doc so it says the activity holds the callback from onCreate until onDestroy. A test should build a LoginActivity, recreate it, destroy it, and then check that the shadow ConnectivityManager has no network callbacks left.